The SPH10K detail screen fills a progress ring with the device's current output as a share of its rated power. There is no test today for a device that reports power figures but no rated power. In that case the screen should still show the current power text, for example "1.5kW", and the ring should stay at 0. The behaviour needs to be pinned down so the ring never shows a made-up or broken share when the rated power is missing.

The cloud-backed detail tests report an SPH device, open it from the device list, and check the power text views such as tv_current_power, tv_charge_power and tv_take_power. Nothing checks the RoundProgressBar with id roundProgressBar1. Its progress probably comes from current power divided by rated power. When the device report has no rated power field, that division has no real meaning. The ring might animate to some value, or the code might divide by zero or by a default. I want the expected result stated clearly: with no rated power, the progress stays at 0.

I am writing this as a new test next to the existing one rather than adding a ring assertion to the first test, because the missing field is its own scenario. I report a fresh device, SPH0000062 on datalogger DLG0000061, with ppv, SOC, epvToday and epvTotal but no rated power. I wait with Cloud.await until tv_current_power reads "1.5kW", so I know the data has reached the screen. The ring may fill through posted animation steps, so an immediate read could see 0 only because nothing has run yet. To avoid that false pass, I idle the main looper repeatedly with short sleeps: 50 rounds of 10 ms, then one final idle. Only then do I assert getProgress() is 0. This needs the Robolectric shadowOf and Looper imports, plus RoundProgressBar.

If the ring ends up non-zero, the detail activity probably needs a guard for absent or zero rated power. That would be the place to look next. No other file is expected to change for this test.